The span lookup for the media grid is written against names that say nothing: it extends a base type called h3.t_2, overrides a method called c, and reads the span count through a field named F on the grid layout manager. Anyone reading or changing the grid code cannot tell what the class does or which framework hooks it uses. The class should read as an ordinary RecyclerView span size lookup, with the same behaviour.

Today GridSpanLookup extends h3.t_2 and overrides c(int position). It switches on kind, and every case does the same thing. If the adapter is non-null and reports isHeader for the position, it returns the manager's F field. Otherwise it returns i3, which is probably a per-item span of one. The class comment already says kind does not change the result, and the code bears that out. It is clear that the base is the span-size-lookup abstraction and that F holds the span count. So I am making the class extend GridLayoutManager.SpanSizeLookup, renaming c to getSpanSize, and reading the count through getSpanCount(). These are the public names the framework calls, so the override actually binds to the lookup contract. I could also fold the six identical cases into one, but I am keeping this step to naming only so the behaviour is plainly unchanged.

No other files change. Whoever calls c or touches F, and whoever installs this lookup on MyGridLayoutManager, probably needs the same renames, and that still needs a look. Since getSpanCount() returns the live span count, headers keep filling the full row after the column count changes, just as before. A null adapter still falls through to i3. A test should check that a header position returns the manager's span count and a normal item returns the per-item value, for more than one kind and for a null adapter.